The test helper that registers a fake content provider only answers queries. Code that asks the provider for a content URI for a file, as the media scanner does for a saved image, gets no answer. The fake should answer that request too, so the tests that save photos can run.

Right now provide(authority, columns, values) registers a provider whose query returns the one prepared MatrixCursor row, the way a picker answers. It has no call() override, so a ContentResolver.call against it returns nothing useful. One of the call-customising tests now also checks the saved image path, asserting that it ends in /FCImage-2.jpg. The image-saving code probably asks the media side for a content URI for the file it writes, and that request has to come back with something.

Building a full fake scanner is more than the tests need. I'll give the same anonymous provider a call(method, arg, extras) that returns a Bundle holding, under Intent.EXTRA_STREAM, a URI made from "content://", the authority and arg. arg is probably a file path that starts with a slash, so the result reads like a media URI for that file. The anonymous class now uses authority, so the parameter has to become final. The javadoc should describe both answers. The tests that pin this down are the photo-save assertion and the existing picker tests, which still rely on the query row.